The rent sheet loaders, reducers and menu lambdas are written against an opaque store API (Dg.b_2, a_2, f, g, e). These names say nothing about what they do. Move them to Orbit MVI's readable Syntax/IntentContext API so state reads, reductions and side effects are clear and maintainable. Behaviour must not change.

RentTabLoader reads the current view state through storeScope.b(). On Rent it emits DismissSheet with f. On LifeHacks it reduces with g, and a lambda that receives an a_2 copies a() with viewState set to Rent. Those one-letter names hide meaning, so the fix is to type the scope as Syntax<RentSheetState, CardSelectAction>. Then b() becomes state, f becomes postSideEffect, and g becomes reduce. Orbit's reduce block runs with IntentContext as its receiver, not as it. So the withRentStatus extension moves onto IntentContext<RentSheetState>, reads state, and is called without the it. qualifier.

I keep the when as an expression so a new ViewState still fails to compile until handled. The other loaders, FailedStateSetter, TimerTickReducer, TimerCollector, RentEndStateReducer (where e becomes intent) and the menu lambdas need the same conversion. Probably the Dg imports can go entirely once nothing uses them. A test should pin down two things: Rent posts DismissSheet without touching state, and LifeHacks switches viewState to Rent with no side effect.